The online section adapters (the library grid, MV, MV square, tab, section, recad, and the shared base classes) still depend on the old ImageLoader2 type. We are consolidating on ImageLoader, so these adapters should accept, store and expose the standard ImageLoader. That way callers can pass the same loader they use elsewhere and the old type can eventually be dropped.

Right now SingleViewAdapterV3 keeps an ImageLoader2 in mImageLoader, takes one in its constructor and returns it from the final getImageLoader(). LibraryAdapterV3 takes an ImageLoader2 in its constructor and passes it to super. In getView it stores getImageLoader() in a local typed ImageLoader2 before loading the grid images. SectionItem also returns an ImageLoader2 from its getImageLoader(), forwarding to its adapter. Because the type goes through the base constructor and the getter, I can't move one subclass on its own. The base class, SectionItem and every subclass constructor (LibraryAdapterV3, MvAdapter, MvSquareAdapter, TabAdapter, SectionAdapter, RecadAdapter) have to switch to ImageLoader together, or the super calls and local assignments won't compile.

In LibraryAdapterV3 the change is purely a type change: the import, the constructor parameter and the local's declared type. I'm keeping the variable name imageLoader2 to keep the change small, even though it now reads oddly. The displayImage calls need no change if ImageLoader offers the same signatures; MvAdapter and MvSquareAdapter already call displayImage(url, view, DisplayOptions), which is worth confirming. Whatever builds these adapters, probably MultiTypeAdapterV3, still needs a look so that it passes an ImageLoader. A compile of the module plus a quick check that grid and MV images still load is the main verification.